The app-status values that drive the forced-restart flow are bare integers scattered across the application class, the base activity and the welcome screen: -1 means the process was killed and 2 means running normally. This is easy to get wrong and hard to read. Each state should have one shared, clearly named definition that every caller uses.

Today InitActivity's onCreate switches on AppStatusManager's status and calls restartApp() when the value is -1. restartApp() relaunches the welcome screen with a cleared task and then sets the status to 2. MApplication sets -1 before System.exit, and WelcomeActivity sets 2 at the start of onCreate. The meaning of these numbers lives only in comments, so a typo in any one file would quietly break the restart loop or the recovery from it. I want named constants for the force-killed and normal states in a shared constants holder next to AppStatusManager. An enum would mean changing the manager's int API and every caller, which is more than this needs. The case label in the switch must stay a compile-time constant, so these have to be static final ints.

The values must stay exactly -1 and 2, so behaviour is unchanged. Every place that sets or reads the status needs the new import. WelcomeActivity also passes literal permission request codes 1 and 3 and switches on them, and it gets the same treatment. A test should check that the killed state still triggers a single restart and that the normal state does not.